In the lottery result screen, the helper that writes the picked date into the date field is named updateBirthdayField, though it has nothing to do with birthdays. The comment above the fetch click handler repeats the wrong name. Please rename the helper so the name matches what it does and nobody reading the screen is misled. Behaviour must not change.

Right now the DatePicker's OnDateSetListener sets the month and day on myCalendar and then calls updateBirthdayField. That method formats the calendar as "yyyy-MM-dd" with Locale.US and puts the text into the date field. The click handler sends that text as is to NewsApi.getLottoResult, and its comment points the reader back to updateBirthdayField. "Birthday" looks like a name carried over from some other form, and it hides what the field is for: the draw date used in the lotto request. I will rename the method to updateDateField. The new name says what the method touches without tying it to lotto, so it stays correct if the same field pattern shows up again.

This is a pure rename. The format string, the locale, and the empty-field check before the request all stay exactly as they are. Because the method is private, only this class can reference it. I will change the call in the listener and the mention in the comment. It is still worth grepping the project for any other "Birthday" leftovers in related screens. No new test is needed, although an existing check that a picked date yields a zero-padded ASCII yyyy-MM-dd string should keep passing.